The news pull-to-refresh failure test in NewsTest is flaky. It expects the "The news could not be loaded." toast to be the last one shown. On a busy machine the web socket's failed reconnect can post its own toast in a different order, and then the test fails even though the app behaves correctly. The test should pass however the two toasts are ordered.

Right now the test calls the swipe listener's onRefresh. It then polls for up to 30 seconds, sleeping and idling the main looper, until any toast has appeared and the SwipeRefreshLayout has stopped refreshing. After that it asserts that getTextOfLatestToast equals the news error. The web socket's reconnect also fails with its own toast, so the news toast is not reliably the latest one. The loop's toast check can also be met by the socket's toast alone, before the news toast has been shown.

I'll make the loop wait until ShadowToast.showedToast reports the news message specifically and refreshing has ended. The assertion then checks that the message was shown, not that it came last. Pinning the order of the socket toast would just move the race, so I won't. What the test must pin down is that the news error toast appears at some point and that the spinner stops. The 30-second bound stays as it is, and the server restart at the end is unchanged.